On the home screen the ad images are requested at a size of zero by zero on a cold launch, so the server gets no usable size and the ads do not match the space they fill. The ads should be asked for at the home view's real laid-out size. Separately, if ad results arrive after the user has already left the screen, the app should quietly drop them rather than touching a screen that is gone. A quick pause and resume should also leave exactly one ad slide loop running. All of this needs test coverage that launches the app the way the launcher does.

Today `HomeFragment.onResume` builds the `AdsRequest` straight away from `getView().getMeasuredWidth()` and `getMeasuredHeight()`. On the first resume no layout pass has run yet, so both values are zero and the ads are requested at a zero size. The result is then cached under the request name for an hour, so later resumes keep getting the zero-sized ads. I plan to post the request to the fragment's view so that it runs after layout has measured the view. Inside the runnable I check `isResumed()` and return early if the fragment has been paused by then, because the next resume will ask again anyway. A global-layout listener would also work, but it has to be removed again and can fire more than once. Posting runs once per resume and is simpler.

The result listener also needs a guard. It currently assigns `getActivity()` to the adapter context and then casts it to `MainActivity`. The existing comment already says that `getActivity()` can be null when the fragment was detached before the result arrived. I will return early in that case, before the adapter's ads or context are touched, since there is no screen left to show them on.

The test has to change more than the fragment does. Launching through the shared helper could be served from the one-hour cache, and then the requested size would never reach the server. So `launchHome` will start the backend itself and build `MainActivity` with a MAIN/LAUNCHER intent. It will also swap in a spice manager whose execute override forces a cache duration of 0, so every request actually reaches the server. After the two ads load, the test asserts that the view has a non-zero width and height, and that the first ad's image URL ends with `?w=<width>&h=<height>` for that laid-out size.

In the slide test I will idle two seconds, then pause and resume, which is inside the 5 s slide interval. After settling, one manual slide should flip the page exactly once, which shows that a single loop is running. Whether `onResume` really leaves only one `AutoScrollTask` scheduled still needs a look. After pause and stop, a slide should not move the pager. Finally the test destroys the controller and feeds a parsed `AdModels` into a fresh `AdRequestListener`. That pins down that late results are dropped without a crash.